The pull-to-refresh test in SharedWidgetsTest builds its P2rLinearRecyclerView from a hand-assembled attribute set naming the start loading style and mode. That checks a setup no screen actually uses. The test should exercise the list as the shared commonui fragment layout inflates it. That way a change to the real layout's loading style or pull mode shows up as a test failure.

The test now creates an AttributeSet with Robolectric.buildAttributeSet. It sets ptrExtStartLoadingStyle to "movieproLabel" and ptrExtMode to "pullFromStart", constructs the list directly, and only then puts it into the activity with setContentView at a fixed 1600 height. The later assertion, that getStartHolder() is a MovieproLabelStartAnimLoadingHolder, therefore reflects the test's own attributes and not the production XML. I'd rather inflate com.norrerel.moviepro.commonui.R.layout.fragment_p2r_moviepro with a null parent. I'll set it as content with the same MATCH_PARENT by 1600 layout params and look the list up by R.id.p2r_recyclerview. Copying the attributes into the test would only drift again. Keeping the 1600 height matters because the pull-past-trigger gesture probably depends on a measured view. The layout manager still has to be attached before idling the main looper.

Inflating with a null parent drops the root's own layout params, which is why the explicit params go on setContentView. The AttributeSet import becomes unused and goes. The ids come from the commonui R class, so they're written fully qualified. I still need to check that the layout really declares the movieprolabel start style and pull-from-start mode. Otherwise the holder assertion and the refresh/reset checks will fail for real.